The ButterKnife view-binding classes for the Q&A list adapters, including the "more answers" item view holder, look up their views through a helper whose class and method names are single letters (`b`, `a`). It is unclear what that helper does or whether it matches the ButterKnife runtime the app builds against. These bindings should use ButterKnife's own readable lookup calls. Each required view should still be bound to its field with the expected type. A missing view or a view of the wrong type should still fail with a message that names the field. The same cleanup applies to every Q&A binding class.

Right now the item view holder binding gives each field its view through `b.a(source, id, "field '...'", Type.class)`. The `view_line` field is the exception: it uses the overload with no class argument, because that field is declared as a plain View. The header binding carries a comment saying each id must exist with the stated class and that the lookup should report a failure otherwise. I read the four-argument and three-argument calls as two different operations, one that looks up a view and checks its type and one that only looks it up. Their single-letter names hide that difference and tie the bindings to a helper whose origin is unclear.

The fix is to import `butterknife.internal.Utils` in place of `b`. Typed fields go through `Utils.findRequiredViewAsType`, and `view_line` goes through `Utils.findRequiredView`. I could instead call `findViewById` directly and cast, or write a small local helper. Either would drop ButterKnife's failure message, which names the field in the description string. These classes exist to work with ButterKnife's `Unbinder` contract, so using its own API keeps the bindings consistent with what the generator normally emits.

The edge cases are in the arguments. Every id and description string has to carry over exactly, including the `"field 'view_line'"` text. Typed fields that hold custom views such as `GifImageView` and `UnfoldRecycleView` still pass their class literal. The untyped lookup should stay untyped for `view_line` only, since a typed call there would add a pointless cast check. I expect the `Utils` methods to throw when a view is missing or has the wrong type, in line with the header comment, but I should confirm this against the ButterKnife version on the classpath. The `unbind` method and the field declarations do not change.

The same swap is needed in the detail adapter item holder, the more-adapter head holder and the list adapter holder, plus any other binding class. After that I should search the project for remaining imports of `butterknife.internal.b`. A test should bind each holder against its real layout and check that every field is non-null and of the declared type. It should also check that binding against a layout missing an id fails with a message that mentions that field's name.